In PopUpHandler, the variable that holds the time-of-day part of the KST timestamp is called kst_date_str, but it holds "HH:mm:ss" and not a date. That misleads anyone reading the notice time-window check. It should be renamed to say what it holds, with behaviour left unchanged.

The code gets the KST datetime string from LiveOpsUtils.GetKSTdatetimeAsString(). That string is in DB_DATE_FORMAT, and substring(11) skips the date and the space to leave only "HH:mm:ss". The result goes through LIVEOPS_TIME_FORMAT.parse into today_kst_time. Because the variable is named kst_date_str, and a separate Calendar is named kst_date, a reader could think the comparison uses dates. In fact it compares time of day only, as the existing comment explains. I'll rename the string to kst_time_of_day_str and update its single use in the parse call.

I'm leaving kst_date itself alone in this pass. Its role further down still needs a look before I rename it. This is a pure rename, so the substring index, the parse and the ParseException handling all stay as they are. No new test is needed beyond confirming the class still compiles. If a time-window test already exists, it should pass unchanged.